The Robolectric tests reach the app's default shared preferences in two separate ways. MainActivityTest writes through a save(key, Object) helper that branches on Integer versus String. ListViewMyTest has its own needUpdate() reader that repeats the same PreferenceManager lookup. I want a single, typed way for the tests to both read and write preferences, so that seeding state and checking it are explicit at the call site and the lookup is not duplicated across test classes.

Right now MainActivityTest.save takes an Object and decides between putInt and putString with an instanceof check. Anything that is not an Integer gets cast to String. That means a boolean or long would fail at runtime instead of at compile time, and the type being written is hidden at the call site. Separately, ListViewMyTest.needUpdate repeats the getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) lookup just to read one key. Both helpers wrap the same handle in a narrower interface.

Rather than growing save into a family of overloads, or adding a matching load, I plan to expose the handle itself: a static prefs() in MainActivityTest that returns the SharedPreferences. Callers then write prefs().edit().putInt("position", 59).commit() or putString("cats", ...).commit(), and the compiler checks the types. I keep commit() rather than apply() because the activity is started right after the write and should see the value synchronously. ListViewMyTest then drops needUpdate and its PreferenceManager and RuntimeEnvironment imports, and reads MainActivityTest.prefs().getString("need_update", "no") directly, keeping the same "no" default. MainActivityTest gains an import for SharedPreferences. Test behavior should be unchanged. The existing assertions on position 59, the unequal-size categories, and the need_update flag are what confirm the refactor is faithful.